The base view interface names its "dismiss the loading dialog" callback `highLoading`, which reads like a typo for "hide". Anyone reading or implementing a view trips over it. Rename it to `hideLoading` across the interface, every view and every presenter call site, with no behaviour change.

`IBaseView` declares `highLoading()` as the counterpart to `showLoading()`, and its doc comment says it hides the loading box. Every activity and fragment overrides it. Most call `dialogDismiss()`, some are empty, and some still throw `TODO("not implemented")`. Presenters such as `BusinessCheckStatePresenter` call it from both `OnFail` and `OnCompleted` of their response callbacks. The name is just a misspelling of "hide". I'll rename the method in the interface instead of adding a correctly named alias, because an alias would leave two names for one action and force every view to keep the old override anyway.

Because the interface is shared by Java and Kotlin classes, every `@Override` or `override` and every call must change together, or compilation breaks. The compiler will flag anything I miss, which doubles as the check. Bodies stay as they are, including the `TODO` stubs. Other presenters beyond this one probably call the old name too and need the same rename. No new test is needed, since behaviour is identical. A clean build is the proof.